NetRequest carries a write timeout that the HTTP layer can never honor, since HttpURLConnection has no such setting. Callers may assume it takes effect. The request should stop storing or exposing it, while existing builder calls that pass three timeout values keep compiling.

Today the Builder records connect, read and write timeouts, and build() passes all three into NetRequest, which exposes writeTimeout as a public property. Whatever sends the request probably applies connectTimeout and readTimeout to the HttpURLConnection, but there is no equivalent setter for a write timeout, so the value goes nowhere. Keeping it on the request gives the impression that it is enforced. That still needs a look at the sending code to confirm nothing reads it.

I am dropping writeTimeout from NetRequest's constructor, its property, and the Builder's field. I keep the three-argument timeout(connect, read, write) signature rather than narrowing it to two, because call sites already pass three values. I mark the parameter as unused and document why it is ignored. Any code that reads request.writeTimeout or calls the NetRequest constructor directly with five arguments will break, so those usages need checking. A test should confirm that timeout(connect, read, write) still sets connectTimeout and readTimeout on the built request, and that headers are still copied.